The Visio viewer code is hard to read. The rotation handling in the objects container uses bare numbers 1, 2 and 3 for turn right, turn left and reset. The popup menu passes the same magic numbers. The method that attaches the shape library to a visio object is misspelled "Libary". The same problem shows up as cryptic names in other classes. I want the names to say what they mean, so maintainers stop guessing and misusing them. Behaviour must not change.

In the objects container, the rotation method switches on `whichItem`. Case 1 subtracts π/2 from the display angle, case 2 adds π/2, and case 3 resets the angle to 0 if it is not already near zero. The popup menu adapter calls `rotateCurrentObj(2)` for the left item, 1 for the right item and 3 for normal, so the meaning lives only in a caller's memory. I'm replacing the literals with named constants, `VisioViewer.TURN_RIGHT`, `TURN_LEFT` and `TURN_ORIGIN`. Putting them on the viewer class lets the menu adapter and the container share one definition without either owning it. An enum would be cleaner, but the signature takes an int. Switching it would mean a wider change than a rename warrants, and `case` labels accept compile-time int constants. The constants must keep the values 1, 2 and 3 so the arithmetic and the reset branch behave exactly as now.

The misspelled `setVisioLibary` on `VisioObject` becomes `setVisioLibrary`. Every call site here has to follow: the undo path for "remove", the redo path for "add", and `add()`. Any other callers in the project still need a look, though the compiler will flag them. A test should check that rotating right, left and to origin still yields the same angles. It should also check that undoing a remove and redoing an add still attach the library.